Colour values are represented by several separate wrapper classes named ColorValue, each in a different package. The codebase should use the single Compose Color type everywhere, so colour handling is consistent and the duplicate wrappers can be retired. The colour grid in MultiViewAdapter needs to follow along.

In MultiViewAdapter's onBindViewHolder, the branch for view type 4 casts getItem(position) to toolbox.ColorValue. It then reads isSelected and drawableRes from it to bind the ColorHolder. That import is the only reason the file depends on toolbox.ColorValue. Other files are moving to androidx.compose.ui.graphics.Color in the same effort: ClickDispatcher's colour click path, PainterNode, the saver lambdas and several composable dispatchers. If the adapter keeps casting to the old type while the list is fed Color items, it would fail with a ClassCastException at bind time.

The smallest consistent fix is to drop the toolbox.ColorValue import and cast to the fully qualified Compose Color. That way no short import can clash with other names in the file. The bind code still reads isSelected and drawableRes, and ClickDispatcher still reads locked and useOld. Whether the Color type in use actually provides those members needs a check. So does the code that builds the adapter's list, which must now put Color instances into view type 4. A test should bind a colour item and confirm the selected state and drawable come through unchanged.